Several parameter names in MenuScreen don't say what the parameters are. The constructor takes items1 and sets1, setItems takes items3, onTick takes time1 even though it is a selection index, and limit takes movement. Readers guess wrong about what these methods expect. Give the parameters names that match their role, in step with the naming cleanup in the related screen classes, without changing behaviour.

MenuScreen's constructor passes a title, an array of item strings and an int array to buildMenu, and stores the result in items2. Those arrays are really the item labels and their ids, so I'll call them labels and ids. setItems replaces items2 and appends each entry to menuList, so its parameter becomes newItems. onTick's argument goes straight into menuList.setSelectedIndex, and the class comment says Navigator calls it with the saved index, so time1 is misleading and becomes index. limit passes its argument to each item's getPreferredWidth and returns the smallest value, or Integer.MAX_VALUE when there are none. I'll name it elapsed to match the base BikeMenuScreen.limit, which is being renamed the same way.

This is only a rename of parameters, so nothing that depends on the class needs to change. The field items2 and the note that setItems never clears menuList stay as they are; renaming the field would be a wider change. A test should still check the following:
- setItems grows menuList instead of replacing its contents.
- onTick(n) makes the selected index n.
- limit returns the minimum preferred width, or Integer.MAX_VALUE when there are no items.